The test helper that opens the activity a test has just launched, `ac`, makes every caller pass the activity that did the launching. This is noise: the tests only care which screen comes up next, and they must keep track of who started it. Sometimes that is hard to say, for example when a screen finishes itself and opens the next one, or when a drawer choice replaces the current screen. I want `ac` to take only the expected activity class. Every test should still check the same screens and the same values.

Today every call to `ac` names two things: the activity the click came from and the class expected to open. `ilkHaber` passes `liste`. The gallery and video checks pass `detay`. The search flow passes `liste`, then `gundem`, then `sonuc`. The source activity adds nothing to the test. It mostly repeats whichever variable is nearby, and callers have to get it right. Some flows make the choice awkward. In the neighbour-navigation test, clicking `relativeLayout1` finishes `detay` before the new `DetayMain` opens. After `cekmece(gundem, "Anasayfa")`, `gundem` is finishing while `Liste` comes up. Making the caller name a source that is already going away is fragile.

The helper is defined in the `UygulamaTesti` base class. It probably reads the next started intent from the source activity's shadow and builds the target class from it. I plan to read the next started intent from one place for the whole application instead, so no source is needed. That needs a look in the base class. I also need to confirm that Robolectric queues intents from any activity into that shared queue. If it does, order matters: each `ac` takes the next queued intent. A test that launches something it never opens, such as the share chooser read through `secici()`, could leave an intent in the queue before a later `ac`. I need to check whether `secici()` consumes its intent or only peeks at it. The sharing test calls `secenek(detay, R.id.paylas)`, reads `secici()`, and then calls `webde_ac`.

I considered keeping the two-argument form as an overload, but that leaves two ways to do the same thing. The suite is small, so I will switch every caller in one pass. That covers this detail test, search, list, comments, galleries, columnists, and whichever other test classes use `ac`. The helper should still fail loudly when nothing was started or when the intent's component does not match the expected class. Otherwise a wrong assumption would quietly return the wrong screen.

No assertion changes. The tests still check the same things: the `12/12` and `1/12` page counters, the photo and video URLs, the comment rows, and the browser URL. If they all pass with only the class argument, the simpler helper finds the same activities as before. One case worth keeping is a chain where the previous activity has finished before the next `ac`. The `relativeLayout1` test already does this.